Calling destroy() on a RegService does not reliably end its thread. If destroy() arrives before the service waits, or while the system is offline and the service is in its long offline wait, the thread stays alive. Shutdown should always stop the service promptly.

Today, when the system is offline and no registration is requested, run() calls lock.wait(300000) and then continues the loop unconditionally. A destroy() that sets stopRunning either lands during that wait, which only sends the loop around again, or lands just before it, in which case the notify is lost and the thread sleeps up to five minutes. The periodic wait and the infinite wait only check doReg == 0, so a stop that lands before them is missed as well. I can guard each wait with !stopRunning under the same lock and skip the continue once stopping. That is simpler than restructuring the loop or adding another signal object. Folding the suspend timestamps into the periodic wait's condition probably avoids sleeping past a pending resume. Separately, when RegSysdbProvider's constructor fails, it only logs the error. I will make it throw IllegalStateException so that run() can mark the UMGs offline with an internal-error code and return instead of continuing half-initialised.

The test should pin down both stop paths with registration disabled. The first is destroy() called immediately after start(), before any wait. The second forces offline mode by setting the monitor's halt control, then destroys after a short delay. In both cases the thread must die within a bounded join. The test resets halt in a finally block so later tests are unaffected.